On the user info screen, after I change my phone number and come back to the screen, later edits are saved to the old number. For example, changing the nickname after a phone change updates no record, or the wrong one. After the phone changes, every later edit on this screen should use the new number, so the user's profile stays consistent.

UserInfoActivity keeps a `phone` field. The edit actions probably use it to pick which row in user.users to update. When the phone number changes, the new value lands in the `share_login` prefs and in TextLinkUtil.prefix, and the server row moves to the new number. `onResume` refreshes the phone and nickname views from prefs but never updates the field itself. So the screen shows the new number while later nickname, avatar or other edits still key on the old one. The smallest fix is to reload `phone` from prefs in `onResume`, next to the existing view refresh. Prefs are already the source the screen treats as current, and onResume covers returning to the screen from anywhere. I still need to check whether the phone-change path also sets the field directly. If it does, this is a second safety net, not a conflict.

The test should pin down the user-visible flow. After the phone is changed to 13700000022, pause and resume the activity. Then edit the nickname to 小红 and wait until the row for 13700000022 in user.users shows that nickname. To drive pause/resume I'll keep the ActivityController instead of calling `.get()` on it straight away. The rest of the test, the avatar step and logout, stays as it is after this new step.